The overrides in ExamResultModelDao carry single-letter names (b, l, d, e, A, F, B) whose meaning is unclear from the name alone. For a greenDAO AbstractDao subclass this makes the entity-handling code hard to read and review, and it is hard to tell whether each method actually matches what the base class expects. They should carry the descriptive names used for greenDAO's DAO contract, so that key lookup, value binding, cursor reading and post-insert key updates are recognisable and keep working. Sibling DAOs such as CollectOrErrorQuestionModelDao need the same treatment.

Right now ExamResultModelDao extends org.greenrobot.greendao.AbstractDao and marks seven methods with @Override under opaque names. From their bodies the roles are clear. b calls super.b and then entity.attach(config). l returns entity.getId() when the entity is non-null. d and e clear bindings and bind the fields onto a SQLiteStatement and a DatabaseStatement respectively. A builds an ExamResultModel from cursor columns starting at offset. F calls setId(rowId) and returns rowId. B reads a nullable Long from column offset + 0.

I am renaming each to the name that fits its role in greenDAO's DAO contract: attachEntity (with the super call renamed to match), getKey, bindValues for both statement overloads, readEntity, updateKeyAfterInsert and readKey. The two bindValues overloads can share a name because their first parameter types differ. I keep every body unchanged. I am not adding wrapper methods that forward the old names to the new ones. That would leave two entry points per operation, and the @Override annotations only hold if the names match what the base class declares. I still need to check that the AbstractDao on the classpath declares exactly these names and signatures. If it doesn't, the @Override annotations will fail to compile.

The same renaming goes into CollectOrErrorQuestionModelDao, and probably into the other generated DAOs in the project. Any direct callers of the old letter names, inside or outside the DAOs, need a look. A test should insert an ExamResultModel and check that its id is set afterwards. It should then load the row back and check that the fields round-trip, including null id and null string columns. That exercises bindValues, updateKeyAfterInsert, readEntity and readKey together.